The album settings provider factory still expects the old context module and provider-module types. The rest of the dependency graph has moved to the callback provider factory and the network module, so this class no longer fits its callers. It should accept the types the graph actually passes in, so that the graph wires together again.

Today this ProviderFactory holds an app.callback.ContextModule as its module. Its four-kind constructor takes an app.module.ProviderModule that it ignores. Callers have moved on. ActivityViewModelFactory now keeps an app.callback.ProviderFactory as its context holder and reads its value, not a context field. It also uses this album-settings factory as its resource provider. The application now builds the component with NetworkModule(13). I am switching the module field and both constructors to app.callback.ProviderFactory, and the ignored parameter to NetworkModule. The first constructor still always sets kind 4, and the second still stores the kind it is given.

I cannot simply import app.callback.ProviderFactory, because its simple name clashes with this class, so I write it fully qualified. The unused imports go. Any get() branches that read the old module's context field probably need to read value instead, and I still need to check them. A test should confirm that the NetworkModule constructor yields kind 4 and keeps the module. It should also confirm that the int constructor preserves the kind.